The detail chart's left price axis shows the wrong labels. The formatter treats the plotted value as a fraction of a base price and scales it. The stored values are already prices, so the labels come out inflated and don't match the real prices. The axis should show the price value as it is.

In DetailsActivity, the left YAxis value formatter returns Number2((value + 1) * base). Its comment says that maps a plotted fraction back to a price, so 0.05 with base 20 becomes "21.00". The axis values are now probably absolute prices, though. Feeding a price through that formula adds one to it and then multiplies it by the base, which gives nonsense labels. The fix is to format the value directly with Number2(value). I'm not adding a second conversion somewhere else, because the axis already holds the right numbers and only the formatter distorts them. The comment needs updating to match. The plotted data entries themselves are a separate question. The existing test still expects the last entry's value to be 0.06, so I'm leaving that alone.

In DetailJobsTest I'll add a check that the left axis formatter, applied to the axis's getTenPrice() value, returns "11.00". That ties the label to the stored price with no base scaling and no "+1" offset. I'm using the axis's own formatter and its own ten-price value, not a hand-picked number, so the test checks the real wiring.